In PlayFragment, onActivityResult and updateModeSelection use opaque parameter names (i, i2, intent, z1), and the result check compares against a bare -1. That makes the course-selection path and the mode toggle hard to read. The parameters should have descriptive names and the success check should use the platform's named result constant. Behaviour must stay exactly the same.

Right now onActivityResult calls its parameters i, i2 and intent. It tests i == 102 && i2 == -1 before pulling a NearCourse out of the "course" extra. It forwards every result to presenter?.onActivityResult. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the comment talks about "result -1". I'll rename the parameters to requestCode, resultCode and data, which match the framework's signature. I'll compare against Activity.RESULT_OK and update the comment to match. I'll leave 102 as a literal. Pulling it into a constant would also mean touching wherever the course picker is launched, which I'd still need to find, so it's outside this cleanup. I need to make sure Activity is imported in this file.

updateModeSelection takes z1, and the KDoc says true selects mode two, so modeTwo is the honest name. Both changes are renames only. The branches, the selected states on tvModeOne and tvModeTwo, the setSecondModeSelected(true) call and the forwarding to the presenter all stay as they are. Existing tests only need to show that a 102/RESULT_OK result still calls onCourseSelected and that other results only reach the presenter.